The dimension order/sparsity grid gets out of step with the dimension list. Rows for dimensions that no longer exist are not all dropped, and the sequence number shown in each row does not match the row's position. The grid should list only current dimensions, numbered by their order.

The cleanup pass over existing rows runs only while `found` holds. Each pass resets `found` to false and searches `dimDOs` for the row's dimension name, ignoring case. So the first stale row that is removed probably ends the loop, and any later stale rows stay in the grid. If every row is still valid, nothing checks `i` against the row count, so `getData` can be asked for a row past the end. I will bound the loop by `i < m_tableModel.getRowCount()` and keep the existing rule: `i` stays put after a removal and moves on otherwise. Re-reading the row count on every pass handles the shrinking table and an empty result. I should check that the body advances `i` only when a row is kept.

When rows are filled in, the dimension object, image and sparse flag all go to row `order`, which can be decremented. Column 0, though, gets `i + 1`, so the shown number drifts from the row it labels. Writing `order + 1` keeps it consistent. A test should remove several non-adjacent dimensions and check that exactly those rows go and that column 0 reads 1..n in row order.